The plugin can only ask Torque for a narrow set of things today. It cannot get the descriptive record for a sensor (full name, short name, unit, maximum, minimum, scale). It also cannot read the vehicle profile, which carries the profile name and maximum rpm, or Torque's current theme name. Nor can it query whether a Torque option is enabled, or send Torque a message. Separately, binding the service goes through a helper outside the Torque interface. We need these calls on the Torque service interface, and the bound binder should be wrapped by that same interface. Sensor lists and gauges can then show correct names, units and limits.

Right now `ITorqueService` declares methods up to `getVehicleName`. Its `Stub` holds transaction codes such as `TRANSACTION_setFlag` at `FIRST_CALL_TRANSACTION + 48` and `TRANSACTION_getCategories` at `+ 46`. The comment there warns that these offsets must equal what the remote service dispatches on, and that they do not follow method order. Every `Proxy` method does the same steps. It obtains a request and a reply parcel, writes the interface token "org.soltetec.torque.remote.ITorqueService", writes the arguments and calls `remote.transact` with `DEFAULT_TRANSACTION_FLAGS`. Then it calls `readException`, reads the result and recycles both parcels in a `finally`. `Stub` has no way to turn an `IBinder` into a proxy, so the connection currently goes through `DataService.ServiceStub.asInterface`.

What is missing is five remote calls and that factory. The UI needs per-PID metadata, the profile array (index 0 is the name, index 5 the maximum rpm), the theme name, a boolean option lookup with a default, and a fire-and-forget style message. The new sensor list adapter reads values through `TorqueData`, which relies on the service being a real `ITorqueService`. So I want `Stub.asInterface` to live on the interface itself.

I will add five abstract methods and give each `Proxy` implementation the existing sequence exactly. I will not write a generic helper here. The other methods are all written out longhand, and matching them keeps the file uniform and easy to check against the remote side. The transaction constants go at offsets 53 through 57. Their names (`getPidInformation`, `getProfile`, `getThemeName`, `getOption`) differ from the Java method names. The reason for that naming is unclear, but only the numeric offset matters on the wire, so I keep those numbers as fixed. `asInterface` just returns `null` for a null binder and otherwise a new `Proxy`. The service always runs in Torque's process, so probably no local-interface lookup is needed.

There are edge cases in the reply handling. `createStringArray` can return null when the remote writes a null array. Callers of the PID and profile calls must handle that, and must also handle a profile shorter than six entries before reading index 5. The boolean argument is written as an int, 1 or 0. The reply is read back as an int, where any nonzero value means true. `send` still uses the default flags rather than one-way, so it blocks for the reply and surfaces remote exceptions through `readException`. All of these declare `RemoteException`, and callers should expect it when Torque dies mid-call.

Beyond this file, `TorqueServiceConnection` switches to `ITorqueService.Stub.asInterface` and stores the result in `TorqueData.service`. Every other reader of `AppContext.service` needs a look so it moves to `TorqueData.service`. The message logging and string lookups there move to `Log2` and `LocalStrings`. I should also check whether anything else implements `ITorqueService`, because it would now have to provide the five new methods.

A test should use a fake `IBinder` that records the transaction code and the request parcel, and writes a canned reply. It should check that each new call uses the expected offset from `FIRST_CALL_TRANSACTION` and writes the interface token first. Arguments should come in order: key, then the 1/0 flag for the option call, and the id array for the PID call. Replies should be parsed correctly, including a null string array and a nonzero int read as true. It should also check that a thrown remote exception still leads to recycled parcels, and that `asInterface(null)` returns null.